Several files import Compose's TextStyle under the unclear alias m0_2, so constructor parameters and calls read as an opaque name. Readers have to chase the import to learn what type a property holds. TextStyle should be referred to by its real name everywhere it is used, with no change in behaviour.

In BoxWithConstraintsContent, the textStyle constructor property is typed as m0_2, which is only an import alias for androidx.compose.ui.text.TextStyle. ParagraphMeasureFunction uses the same alias for its style property, for m0_2.Default, and for the constructor call that builds sizedStyle. The alias has no meaning, and no other TextStyle in these files seems to need disambiguating, so I want to drop it rather than rename it to something else. Importing TextStyle directly is the plainest option.

The job is a mechanical rename. Each use of m0_2 in a file must change along with that file's import, or the file stops compiling. I also need to look for remaining m0_2 references in the other files that use the alias, and make sure no local declaration named TextStyle clashes with the import. The types stay the same, so behaviour does not change. A successful compile plus the existing tests should be enough to confirm that.